In the visit request flow, the step bar stops following the current screen after the activity has been paused and resumed, for example after a trip to the payment gateway. The bar should keep marking the right step, such as step three on the start screen, after any pause and resume.

In VisitActivity, onCreate registers destinationChangedListener with the navController and onPause removes it. Nothing adds it back. So once the user leaves for the gateway and returns, navigation still works, but the listener never hears about destination changes. The step bar keeps whatever state it had before the pause.

I'll register the listener in onResume and keep the removal in onPause, so the two calls mirror each other. The other option is to drop the removal in onPause and register only in onCreate. I'd rather not, because then the listener would touch views while the activity is in the background. Adding the listener reports the current destination right away, so on return the bar syncs to the screen it lands on, and on first launch it syncs to the start destination picked in onCreate. onResume runs after onCreate, so navController is always set when it is used. The test should go through the gateway, then wait for StartVisitRequestFragment and check that stepThree is tinted colorBlueLight.